DrawerButton no longer lines up with the project's reorganized APIs: it asks GameRegistry for the asset store and asks StateCodes whether a state is a wall code. It should call these where they now live, so the module builds again and behaves exactly as before.

Right now DrawerButton does two things through APIs that appear to have moved. The drawer click handler calls GameRegistry.getInstance().getAssets().isLoadingInGame() and throws away the result. countOccupiedTargets returns 2 when StateCodes.isWallCode(current) is true or current equals 1, and 0 otherwise. Other callers across the project are being moved to the registry's newer surface, such as getEventBus().dispatch, getTouchManager and getToastManager. So this file probably refers to things that no longer fit. My plan is to reach the asset store through Assets.getInstance(), written fully qualified so I need no new import. The wall-code check will come from MinigameScene.isWallCode, and the StateCodes import gets swapped for MinigameScene. I am not rewriting the logic or dropping the discarded isLoadingInGame() call. It is unclear whether that call has side effects, so removing it is out of scope.

The comment above countOccupiedTargets still names StateCodes. It should be updated so it doesn't mislead. I still need to check that MinigameScene.isWallCode treats the same codes as wall codes as StateCodes did, or the count changes without anyone noticing. A test should pin down countOccupiedTargets: it returns 2 for state 1, 2 for each wall code, and 0 for any other state.